The driver trip-detail screen's contract no longer matches the code around it. Its view and presenter method names do not fit what the fragment and presenter actually do: loading the passenger trip, showing the two trip distances, opening the cancel reason, handling order status, registering for events, and so on. Some calls on each side also use names that neither the contract nor the other side knows. The module should build again, with one consistent set of names across the contract, the presenter and the fragment. The screen's behaviour should stay as it is.

Today the contract declares view methods such as showTimes, showPoints, showNoOrder, clearTips, showContact, showTime, showWaitTips and showArrived. Its presenter methods include loadTrip, loadTripStatus, queryOrder, drawRoute, startPolling, stopPolling, startRefresh, saveHitchOrder, navigateTo, contactPassenger and checkConsistency. The presenter already overrides showTripDistances and loadPassTrip, and the fragment already overrides openCancelReason and onContactSelected. So the overrides point at nothing in the interface. The call sites also drift. The presenter calls mView.onStatusChanged, showDistances and showOrder. The fragment calls presenter.subscribe, loadInvite, updateOrderStatus, invitePassenger, calculateDistances and stopCountdown. None of these line up.

The implementations carry the most meaning, so I take their vocabulary as the target and rename the interface to match. Renaming the overrides back to the older contract names is the other option, but names like drawRoute and showPoints describe what those methods do poorly. A cancel-count loader also does not belong under loadTrip. In the contract I rename the view methods to showDailyCancelLimit, showTripDistances, reloadPassTrip, resetSlide, onContactSelected, showCountdown, showPickupTips and openCancelReason. I rename the presenter methods to loadCancelCount, loadPassTrip, loadOrder, showTripDistances, onOrderStatusChanged, registerEventBus, unregisterEventBus, unsubscribeCountdown, handleOrderStatus, openNavigation, agreeTrip and submitConsistency. Parameter names follow the new names, so contactType becomes agreeType on agreeTrip and time becomes countTime on startCountdown.

The doc comment on parameter order has to be rewritten. loadPassTrip takes the passenger uuid first, while agreeTrip and submitConsistency take the driver uuid first. If that comment keeps the old names it will mislead readers. The startCountdown note says the time unit is not fixed, so every implementation must keep using the same unit. The presenter also needs its list types tidied so that they match the contract: showTripDistances on the view takes an ArrayList, so the presenter must hold the distances in an ArrayList, not a MutableList. In the presenter and the fragment, every call site moves to the new names, error handling moves to handleError, and the CancelReasonActivity launcher reference has to be corrected. loadPassTripByInvite is called on the presenter but is not in the contract. I still need to check that the presenter field is typed concretely enough for that call to resolve.

Testing is mostly a matter of getting the module to compile, because every other check depends on that. Beyond that, a test of showTripDistances should pin that the view receives exactly two values, start distance first and then end distance. Each value should be in km, rounded to one decimal. A test of loadPassTrip should confirm that the passenger and driver uuids land in the tripUuid and drvTripUuid params and are not swapped.